In the notice list screen, when a request for notices comes back with 401, the app exchanges the token and asks for the same page again. If the new token also gets a 401, it does the same thing again, and again, with no end. This can drain battery and data and hammer the server. The screen should retry an unauthorized list load or page fetch only once after refreshing the token. If that retry also fails, it should stop and leave later loads able to retry normally.

Right now both the InitData and GetData callbacks in onFailure check only for statusCode == 401. On that code they call AsyncHttpUtils.ExchangeToken and then call themselves with the same parameters, except that InitData passes strInput as the search text. Nothing tracks whether a retry has already happened. So if the exchange doesn't fix the auth, or ExchangeToken is asynchronous and hasn't finished before the re-request fires, every 401 starts another request. The result is an unbounded chain.

I'll keep one boolean field per path, initRetried and getRetried, on the activity. A counter passed as a new parameter would be cleaner in principle, but it would change the signatures of InitData and GetData and every caller of them. Two separate flags keep the paging path from eating the initial load's retry. In onFailure the retry happens only when the status is 401 and the flag is false, and the flag gets set before the call. Any other outcome of onFailure, meaning a second 401 or a non-401 error, clears the flag. onSuccess also clears it first thing, so the next user action gets a fresh retry. One oddity stays: the InitData retry passes strInput rather than the original search text. I'll keep that behaviour and only update the comment to say the retry happens once.

A test should stub the HTTP layer to return 401 every time. It should check that InitData and GetData each issue exactly two requests and then stop. It should also check that after a success, or after the final failure, a later 401 gets its single retry again.